The bank payment help screen calls its action bar, fragment manager and alert dialog builders through short, unclear members such as u, F, B, I, d, i, e, builder.a.e and builder.h(), plus a magic op code of 1 for adding a fragment. It also still talks about verification states (NOT_VERIFIED, VERIFYING, COMPLETED) that do not fit a screen that only loads help content. Nobody can safely read or change it. It should use the readable framework API and the help fragment's loading-state names, behave exactly as it does today, and match the other payment activities.

Today the activity sets its layout through layoutHelper, shows the up arrow and a title through getSupportActionBar().u, F and B, and finds its help fragment with getSupportFragmentManager().I("fragment_tag"). If nothing is found, it builds a PPPaymentHelpFragment carrying the payment type, opens a transaction with d(), adds it through i(R.id.fragmentContainer, fragment, "fragment_tag", 1), where a comment explains that 1 means add, and finishes with e(). The two dialog methods write straight into builder.a (fields e, g and c for title, message and icon), attach buttons through f, c and e, and show the dialog with h(). None of this can be understood without a lookup table, and that is the whole problem.

I map each member by its argument types. u(true) becomes setDisplayHomeAsUpEnabled(true), F(resId) becomes setTitle, and B() becomes setDisplayShowTitleEnabled(true). I becomes findFragmentByTag, d becomes beginTransaction, and e becomes commit. The four-argument i with op 1 becomes the plain add(containerId, fragment, tag), so the "1 is the add operation" comment can go. On the builder, the a.e, a.g and a.c writes become setTitle, setMessage and setIcon, and h() becomes show(). The buttons need the most care. In showDialog, f takes the button text and opens the url before finishing, so it is the positive button, and c with pp_button_close is the negative one. In showMessage the single close button goes through e, so it is a positive button. I keep that mapping exactly, so button order and which listener runs where stay the same.

The state enum also needs renaming. NOT_VERIFIED, VERIFYING and COMPLETED become START, LOADING and LOADED, in onStateChanged, in the onCreateOptionsMenu switch and in the comments that describe them. This only compiles if PPPaymentHelpFragment.State is renamed alongside, so that enum and every place that sets the state still need a look. The meaning does not change. The loading overlay shows only while LOADING, and the close item is hidden only at START.

I considered keeping the internal members and adding comments, the way the "1 is the add operation" note already does. That keeps the code fragile and out of step with PPPaymentMethodListFragmentActivity, which already uses activityContainer. Switching to activityContainer here probably means it is the container field that PPAppCompatActivity exposes to every activity, and that is worth confirming. The same readable-API pass applies to PPPaymentAchBankFragmentActivity and PPWebActivity, which follow the same patterns.

There are edge cases to keep in mind. commit must stay asynchronous, as before, so onCreateOptionsMenu still relies on helpFragment being assigned directly rather than through the transaction. Reuse on recreation still depends on the tag passed to add matching the one passed to findFragmentByTag. fragmentContainer still points at R.id.loadingContainer, the overlay, and not at the fragment host, and that stays as it is.

A test should pin down several things. Recreating the activity reuses the existing tagged fragment instead of adding a second one. The overlay is visible only in LOADING. The close menu item is hidden in START and visible in LOADING and LOADED. showDialog shows the given title, message and alert icon, with a positive button that launches the view intent and finishes, and a negative close button that only finishes. showMessage shows a single positive close button that dismisses the dialog and finishes only when finishOnDismiss is true.